The sign-up screen's fragment (CreateAccountFragment) overrides methods with unclear names and gets its host through an unclear call, instead of using the standard Fragment lifecycle callbacks. It should build its view, set it up, and drop its presenter's subscriptions at the normal lifecycle points, like the other login-flow fragments do.

The fragment overrides X(), overrides two methods both named a(...), and calls h() to get the host it casts to LoginActivity. I can't tie any of these names to the Fragment API that TeamCreationFragment uses, which is onCreateView, onViewCreated and the activity property. So the view creation, the presenter.setupView call and presenter.clearDisposables probably aren't hooked to the real lifecycle. I'll rename the overrides to onDestroyView, onCreateView and onViewCreated, and read the host through activity. The bodies stay as they are. In onDestroyView, clearDisposables still runs before the super call. onViewCreated still calls super before setupView. The status bar height is still null when the host isn't a LoginActivity.

The presenter's createView, setupView and clearDisposables signatures should match CreateAccountNavigator, which now declares them. Whether CreateAccountPresenter implements that interface still needs a look. A test should check three things. With a LoginActivity host, createView gets the status bar height, and with any other host it gets null. setupView runs once the view exists. clearDisposables runs when the view is destroyed.